Each analysis card in the MelvaVoViewHolder list draws its icon with two nested views: a container that holds the coloured rounded background and a separate inner image view for the icon. The nesting adds nothing. The background and icon always change together for a card type, and every row carries an extra view. I want each card's icon drawn by a single view that shows both the coloured background and the icon. Score, accuracy, attempted, percentile rank, time and t-score cards should look the same as they do today.

Right now the `when (item.type)` block in MelvaVoViewHolder does two things to the icon for each card type. It sets a tinted rounded background on `binding.iconContainer`, such as `bg_7dp_bluish_purple` for score or `bg_7dp_light_green` for accuracy. It then sets the matching drawable on `binding.iconIv`, the child image view. The two always travel as a pair, so the container exists only to paint a background behind one image. One view can do both jobs: an image view takes a background resource and an image resource at the same time.

My plan is to make the icon container itself an image view in the row layout and drop the inner child. In the holder, each branch then calls `setImageResource` on `binding.iconContainer` next to the existing `setBackgroundResource` call. I'm choosing this over keeping `iconIv` and moving the background onto it, because the container's size and padding probably already define how the coloured tile looks. Turning the container into the image view keeps that geometry in one place. The other choice would mean copying the tile's dimensions onto the child.

Several things need a look. The layout file has to change the container's type and remove the inner view. Any padding or scale type the inner view relied on has to move onto the container, or the icon will fill the tile edge to edge. Once that happens, `iconIv` no longer exists in the generated binding, so every other use of it in the project needs finding and updating, or the build breaks. I also need to confirm the container doesn't already hold other children; if it does, it can't become an image view. The rest of the branch logic stays as it is: the title text and the `hideCutOffViews()` calls for accuracy, attempted and time.

For verification, a UI or screenshot test should bind one item of each of the six types. It should confirm the tile shows both the expected background and the expected icon, with no visible change in size or inset compared with the current rendering.